In the telemetry client code, several names misdescribe what they hold. The static field holding the client factory is called "callbacks", a `ClientConfig` parameter is called `connectionCallbacks`, and a `TelemetryRecord` field is called `options`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `TelemetryClient`, the static field `clientCallbacks` holds a `TelemetryClientFactory` and is typed `ApiDescriptor.ClientFactory`. The static initializer passes it to the `ApiDescriptor` constructor next to the key. Calling it callbacks suggests listener objects, not the factory that builds clients. I'm renaming it `clientFactory`. It is private, so only the declaration, the assignment and the `ApiDescriptor` construction need to change. Initialization order and the shared-descriptor comment stay as they are.

The same confusion shows up nearby, so I'm fixing those in the same pass. In `TelemetryServiceClient`, the `ClientConfig` parameter becomes `clientConfig`. In `TelemetryTaskCallback`, the public field `options` becomes `record`. Because that field is public, other code may read it, and I still need to check the project for uses of `options`. In the same place I can drop the redundant local `data` and pass `record` directly. No logic changes anywhere, so existing tests should pass as they are. If I add a test, it only needs to check that `accept` calls `logTelemetry` with the same record and sets a null result.